Several Paint and TextPaint constructions pass bare integers as flags (3, 1, 193), so it takes a comment or a lookup to know what they mean. Readers should be able to see which flags are set at the call site. Rendering behaviour must stay the same.

In CollapsingTextHelper the texture paint is created with new Paint(3), and a comment explains that 3 stands for ANTI_ALIAS_FLAG together with FILTER_BITMAP_FLAG. The same habit appears in other places. Some create paints with 1, which is anti-alias only. TextMeasurer uses 193, which is ANTI_ALIAS_FLAG, LINEAR_TEXT_FLAG and SUBPIXEL_TEXT_FLAG. One setFlags call also takes a bare 1. A comment can drift away from the number it describes, and an uncommented 193 can't be read at all. Writing out the OR of the named Paint constants makes each call explain itself, and the comment can drop the flag breakdown and just state the intent, which is a smoothed scaled bitmap.

The ORed constants must add up to the old integers exactly, so nothing changes at runtime. Each replacement should be checked against that. I'm keeping it to a pure readability change and not introducing shared constants or a helper. A test could assert that texturePaint.getFlags() reports both anti-alias and filter-bitmap, and that the text paint still reports its three flags.